The virtual-card tests still carry job codes from an old planning list. The class comment says "Jobs V1-V13", the section divider reads "jobs", each test method is prefixed v1_ through v13_, and the V1CardTab helper's comment speaks of "V1-only jobs". Those codes mean nothing to someone reading the tests today, and they are easy to mix up with the V1/V2/V3 screen generations the same file talks about. The tests should describe what they check in plain words only, with no job numbers. The sibling test classes need the same cleanup so the suite reads consistently.

The card test class describes itself as "Jobs V1-V13 (virtual cards)". Every test is named after a job code followed by a readable phrase: v2_applyForACardPaysFeeAndAmountFromTheWallet, v1_myCardsShowBalanceLastBillsAndAnApplyPage, and so on up to v13_theCardTabShowsNoCardThenTheAppliedCardAndItsPages. The divider comment labels these tests "jobs", and the V1CardTab javadoc says it exists "for the V1-only jobs". The rest of each method name already says what the test checks, so the prefix adds only a pointer into a list that a reader of the code has no use for.

This file has a worse problem than its neighbours. It also refers to V1, V2 and V3 screens: the V3 activities from the apps tab, the V2 card tab, and the V1 fragment. A prefix like v1_ or v3_ reads as "this tests the V1 screen" when it really means job number one. For example, v3_rechargeRaisesTheBalanceAndAddsABill exercises CardRechargeV3Activity, but only by coincidence, and v1_myCardsShow... is not specifically a V1-screen test. Removing the job codes removes that ambiguity.

The fix is to strip the prefix and keep the descriptive remainder of each name unchanged. I could renumber or regroup the tests instead, but the descriptive suffixes are already distinct, so simply dropping the prefix gives unique, meaningful names. For the prose, the class comment becomes "Virtual cards: ..." and keeps its sentence about V3, V2 and V1 screens, because that describes real screen generations. The divider becomes "screens", matching the comment's own wording. In the V1CardTab javadoc, "V1-only jobs" becomes "V1-only screens". Here "V1" stays, since it means the screen generation.

I need to be careful that no renamed method collides with another in the class. The suffixes are unique, and any helpers such as withCard, user and openCardHome have different names, so that is fine. Test methods are found by annotation rather than called by name, so nothing inside the file calls them. I should still search the project for any reference to the old names, for example a suite or filter, though probably none exists. The test bodies themselves do not change.

The same cleanup applies across the suite. ChatTest's "Jobs C1-C2" and its C1/C2 dividers become plain descriptions of the buyer's chat and the seller's pop-up. SignInTest's "Jobs R1-R6" comment becomes a description of sign-in, registration and password reset, and the "(R4)" and "(R2)" asides are dropped. MarketTest's M-numbered comment and dividers become topic names. ExchangeTest drops its x1_ to x5_ prefixes and the X5 mention in the publish helper's comment. WalletTest drops its W/P job list and the stray "// W1" marker. Other files probably carry similar references, and I should grep for "Jobs" and the job-prefix patterns to catch them.

Nothing new needs testing, because only names and comments change. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. A quick check that no v<digit>_ method name remains in the card tests confirms the rename is complete.